On the phone login screen, a user who enters a number and code and taps submit without ticking the agreement box should not hit a dead end. The terms should be shown right there, with no account created until the user accepts. Accepting should tick the box and finish signing in. This flow needs a test so that it stays in place.

The phone login path already has a test. It requests a code, types it into edt_login_email_password, taps tv_login_submit, waits for the activity to finish, and checks that the cached user carries the mobile number. Nothing yet covers submitting while img_login_agree_chose is unselected. I want that case to raise the same PrivacyDialog the app uses elsewhere, not simply refuse. Agreeing in that dialog should then select the checkbox and carry on with the pending submit, so the user doesn't have to tap submit again. Whatever the login screen does today on an unticked submit needs a look, and probably a change, so that it shows the dialog and resumes afterwards.

The new test uses its own number, 13700000074, so it can't collide with accounts from other tests. It goes through the real stub server for the code. Right after submit it asserts that the server has no user with that mobile, which pins down that no account is created before consent. It finds the PrivacyDialog among the fragments of the activity's support fragment manager and clicks tv_privacy_agree, whose id lives in the baselibs R. Then it waits for the activity to finish. It asserts that the agreement box is now selected and that the cached user has the mobile number. I'm also keeping the cached-user assertion in the existing sign-in test.